Every HttpAsyncTask call site passes the bare number 2 to choose the request method. A reader can't tell that this means POST without opening the task class. Call sites should name the request type so its intent is obvious and a mistyped value is harder to slip in.

In getRewardMechanismInfo the task is built with a literal 2 as its second argument. The same literal appears at every other HttpAsyncTask construction in the app: login, lawyer lists and details, order creation, wallet pay, feedback, ads and so on. These requests are clearly meant to be POSTs, so 2 is a magic number standing for the POST request type. I'm replacing it with HttpAsyncTask.REQUESTTYPE_POST. The constant belongs on the task class itself, next to the code that interprets the value, not in a separate holder. That way callers read naturally and nothing new has to be imported.

The constant must keep the value 2. I still need to check that HttpAsyncTask compares against the same value internally, or better, that it uses the constant too. Swapping a literal for a constant of the same value leaves the int argument type and the behaviour unchanged. This is mechanical work across all call sites, including any I haven't reached yet, so I'll search for the remaining "new HttpAsyncTask(" uses that still pass 2. The regression check is simple: a request such as the reward-mechanism query still goes out as a POST with the same parameters.